Saving a gallery picture still goes through its own old download helper. Other screens, such as the maintenance report export, are moving to one shared downloader. The gallery should use that same shared downloader, so picture downloads behave like every other file download in the app.

Today the save action takes the current PickPicBean, derives the file name with getFileName(pic.getPath()) and calls showLoading. It then builds a DownloadTask from pic.getPath() and calls execute with a DownloadCallback<File>. The maintenance detail screens are moving off ExportRequest and FileDownloader onto the shared Downloader in app.core.energy.shared.net.download. Keeping a separate DownloadTask only for the gallery would leave one more copy of the same logic to maintain. So I switch the imports and the call to Downloader.download with the shared package's DownloadCallback<File>, and I don't keep a wrapper around the old class.

The shared downloader starts a new thread and calls onFailure or onSuccess from it, so the callbacks do not run on the main thread. I still need to look at whether the gallery's callbacks hop to the UI thread before hiding the loading view or showing a toast. The rest of the call must also fit download's (directory, fileName) parameters. A test should pin down two cases. A non-2xx response reaches onFailure and leaves no file under the final name. A success replaces any existing file and hands it to onSuccess.